Icon classes draw with static helpers spread across several overlapping utility classes, such as IconHelper, IconPaintHelper, IconDrawUtils and ShapeHelper. Near-identical routines like drawAndResetPath, setColorWidth and the colour/center-x helpers live in more than one place. A few BaseIconView methods have vague names, such as createGradient and the various draw*Background calls. Move every icon onto the consolidated helper classes and the clearer base-class names, so each routine has one home and one name. Every icon must render pixel-for-pixel exactly as it does today.

Today FaceIcon10 draws its face shapes in a chain. It builds a path, then calls IconHelper.drawAndResetPath to draw and reset it. The float that call returns becomes the x origin for the next shape, which moveToBelow then offsets by ±0.465 × contentWidth. The tile variant calls IconHelper.setColorWidth with white and 0.18. The returned value is an inset, and contentRect's edges are pulled in from bounds by that amount. The gradient pass calls the base class's createGradient across ±0.05 × contentWidth around the centre. Then it sets the secondary colour and draws the body before the shader goes on.

Nothing here is broken visually. The problem is structural: the same helpers exist under several class names. PowerIcon11 uses IconDrawUtils.drawAndResetPath, while ShapeIcon21 uses IconPaintHelper for its colour/center-x helpers. Shared code drifts that way, and "which helper is the real one" becomes guesswork. The plan is to settle on a small set of homes. ShapeHelper2 gets the path-draw-and-reset helper and the colorCenterX and colorResetCenterX helpers. PaintHelper in app.icons2 gets setColorWidth. BaseIconView takes ensurePrimaryGradient in place of createGradient, and tile-named methods replace the background-named ones. Those renames probably also touch BaseIconView itself. I'll repoint every caller rather than leave forwarding shims, because shims would keep the duplication alive.

One wrinkle in this file is that PaintHelper already refers to a different class, the one supplying moveToBelow and resetAntiAliasColor. So I'll call setColorWidth through its fully qualified name, app.icons2.PaintHelper. Changing the import would silently rebind those other calls. The long name is ugly, but it is unambiguous. The same check is needed in every other icon file that imports a PaintHelper from elsewhere.

The edge cases are all about keeping behaviour identical. drawAndResetPath's return value feeds straight into the next moveToBelow, so the new version must return the same x: presumably the content centre, computed from the rectF passed in. Otherwise the second and third shapes shift. setColorWidth must still set the colour and stroke width on the paint and return the same inset, or the tile's content rect changes size. ensurePrimaryGradient must take the same start/end points and 0.0f/1.0f positions. It must also leave the gradient field where later code expects it, since ShapeIcon21 attaches it with setShader. The ordering comment still holds: contentRect must already be set, and the body stays the solid secondary colour because the shader is attached afterwards. That needs no change.

Beyond this file, PowerIcon11, ShapeIcon21, GradientIconPainter4 and the other icons need the same repointing. Once nothing references the old helper classes, they should go, so nobody picks them up again. For testing, I'd render each affected icon, especially the FaceIcon10 tile, plain and gradient variants, before and after. I'd compare bitmaps exactly. A unit check on drawAndResetPath's return value and setColorWidth's inset for a known rect would pin down the two values this file depends on.